The roomshop screen classes refer to their two view flippers by the cryptic names lf and rf. That makes the flip calls hard to follow, particularly in NewOrder, where the same pair is handed to MyOrder in the opposite order (right before left). A mix-up between the two would quietly flip the wrong panel. I want the flipper fields to have descriptive names that say which side they control, and other throwaway names in these screens made readable too. The app should behave exactly as it does now, so later changes to the page flow are safer to make.

NewOrder keeps two ViewFlipper fields, lf and rf. Its constructor fills them from the layout ids roomshopFlipperLeft and roomshopFlipperRight. Every navigation step then calls AnimationFactory.flipTransition on one or both, with a direction and a child index. On setup both go to index 1. Picking a category moves the right one to 2. "My order" moves the left to 2 and the right to 3 and builds a MyOrder. "Modify" brings the left back to 1 and the right to 1 or 2, depending on Utils.clearedOrder. "Back" sends both to 0. Only the two-letter names tell you which side a call affects, and reading the indexes against the layout is already hard enough.

The real risk is the handoff to MyOrder. Its constructor takes the right flipper first and the left second, and its doc comment has to warn that this order differs from NewOrder's fields. With arguments written as rf, lf, a swapped pair is almost invisible in review. Spelled out as rightFlipper and leftFlipper, it reads against the parameter names and a swap would stand out. MyOrder already stores its own fields as rightFlipper and leftFlipper. So I am naming NewOrder's fields to match, and MyOrder's parameters become argRightFlipper and argLeftFlipper in place of vf1 and vf2, with the doc comment reworded to use sides.

I thought about reordering MyOrder's parameters so both classes list left first. That would change a constructor signature other callers may depend on, and it goes beyond a pure rename. Keeping the order and making the names explicit gets most of the benefit with no behaviour risk. I also looked at wrapping the pair in a small holder, but that is a structural change this cleanup does not need.

The same abbreviations appear elsewhere, so I am renaming them everywhere in one pass. Welcome has its own lf and rf and passes the right one into RoomshopWelcomeAdapter and OldOrder. Products declares both fields. While I am in these files, a few other opaque locals get names too: modpBtn and change_buttons in Success become modifyBtn and greyButton, and layout_v in LoginActivity becomes logo. Inside NewOrder, the anonymous listeners capture the fields by name, so every reference inside them has to move as well. These are field references, not locals, so nothing else changes.

Edge cases are limited to compilation and shadowing. I need to make sure no local or parameter already called leftFlipper or rightFlipper sits inside these listener scopes. I also have to check that the MyOrder call still passes the right flipper first. The flip indexes, directions, layout ids and the clearedOrder branch must stay exactly as they are. Products probably uses its fields further down, and those uses need the same rename, which is worth checking when I edit it.

There is nothing new to test functionally. A rename that compiles is behaviour-neutral unless an argument order slips. The check that matters is that the "My order" path still flips the right panel to the My Order page and the left one to its matching view. After that, "Modify" should return the right panel to categories when the order was cleared and to the product list otherwise. A quick pass through welcome, category, products, my order, modify and back covers it.